BaseSqlMapDao obtains the class for its logger through a convoluted expression that calls a hand-written helper, class$, with the class name hard-coded as a string. The code is hard to read and breaks silently if the class is renamed or moved. The logger should be created directly from the class itself, and the helper dropped.

Right now the static log field calls a package-private helper, class$, which runs Class.forName on the literal "net.wm.ibatis.sqlmapdao.BaseSqlMapDao" and turns a ClassNotFoundException into a NoClassDefFoundError. The ternary around it makes no sense. Both branches make the same lookup, and the null check can never be true because class$ either returns a class or throws. So the class gets looked up by string up to twice, and a rename would compile fine and then fail only when the class loads.

I'll pass BaseSqlMapDao.class to Logger.getLogger. That yields the same logger name and lets the compiler check the reference. Once nothing calls class$, I'll delete it. Before deleting, I need to search the project for other callers in this package, since the method isn't private.

SpringSqlMapDao has the same pattern and the same helper, and I'll fix it the same way. TagIterationWrite uses a cached classForName lookup for TagIterate inside findAncestorWithClass, and I'll replace it with TagIterate.class.

A small test should assert that log's name equals the fully qualified class name.